Several test classes each carry their own copy of the same polling helper. One copy lives in DialerTabTest, another in ApiRequestTest, and the money tests use MoneyTestSupport.await. Other tests, such as RingtoneDownloadTest, reach into DialerTabTest just to wait. I want one shared wait helper that every test uses, so the copies stop drifting apart and tests no longer depend on each other's classes.

Today DialerTabTest.await polls a BooleanSupplier up to 500 times. Each pass sleeps 10 ms and idles the main looper, then it asserts "not reached". ApiRequestTest holds a private copy of the same loop that fails with "no answer" instead. The money tests call MoneyTestSupport.await, which probably does the same thing. RingtoneDownloadTest, ShowDetailTest and LocalVideoFragmentTest borrow DialerTabTest's package-private helper. That ties them to an unrelated test class.

I'll put a single static await on ServerAnswers in the shared server test package, which every suite already sits next to. Each test statically imports it, so call sites become a bare await(...). After that I can delete the local copies, along with their now-unused imports: BooleanSupplier, and assertTrue, Looper and shadowOf where nothing else uses them. I still need to check whether MoneyTestSupport.await has other callers before removing it. The shared version should keep the same bound and looper idling, so the existing waits behave as before. The only visible difference is that one failure message replaces the two different ones. The existing tests passing unchanged is the check.